The generated activity subclasses (home, game, players, remove-ads and probably others) wire up view binding through helper types and methods with unclear short names, such as a.a.a.b.c, a.a.a.b.a_2 and a.a.a.e.a(), instead of the view-notification and SDK-version classes that the AndroidAnnotations API publishes. The code is hard to read and fails to match the library it builds against. Each activity should use that library's real API by its proper names and keep the same behaviour: settings injection, fullscreen flag, view binding after setContentView, and the old-SDK back-key handling.

Today each generated activity holds a private injector of type a.a.a.b.c. In onCreate it swaps that injector in through a static a(...) call and keeps the previous one. It then runs the injection step, which sets the preferences object, registers the activity as a listener with another static a(...) and sets the fullscreen window flag. Only then does it call super.onCreate, and afterwards it restores the saved injector. Every setContentView overload finishes with injector.a(this). The listener callback is a method named a that takes an a.a.a.b.a_2 and looks up the button, list and ad view by id. onKeyDown calls onBackPressed when a.a.a.e.a() is below 5, the key is back and the repeat count is 0. None of these names says what it does, and they do not line up with the library's public view API.

The fix maps each unclear name to its counterpart in the library. a.a.a.b.a_2 becomes HasViews and a.a.a.b.b becomes OnViewChangedListener. a.a.a.b.c becomes OnViewChangedNotifier: its static swap becomes replaceNotifier, its static registration becomes registerOnViewChangedListener and its instance call becomes notifyViewChanged. The callback becomes onViewChanged, and the version check becomes SdkVersionHelper.getSdkInt(). I write the types fully qualified rather than adding imports, which keeps the edit out of the import lines and avoids clashes with other imports in these files. The code keeps the order it has now: the notifier is swapped before injection, the listener is registered before super.onCreate and the saved notifier comes back afterwards. The threshold of 5 and the repeat-count check stay as they are, and so does the comment on onKeyDown, except that it now names getSdkInt.

Implementing HasViews brings one catch. HasViews declares findViewById(int) returning View with no type parameter, while Activity's own lookup is probably the generic form. So I add an explicit findViewById override that simply calls super, with a short comment saying why it is there. Without it the class may not satisfy the interface cleanly.

Edge cases: the swap and restore around super.onCreate must stay paired, so that a nested creation keeps its own notifier. In the remove-ads activity, setContentView runs after the restore. That is still fine, because the overloads notify through the instance field, not the static one. Fields stay null when a layout lacks an id, and the players activity attaches its click listener only when the button exists. The casts to HasViews and OnViewChangedListener must match the interfaces the class now declares.

The same rewrite has to reach every generated activity that uses the old names, and the build must depend on the AndroidAnnotations API artifact. Both still need checking. A test should confirm four things: each setContentView overload triggers onViewChanged and binds the fields; settings are set before the base onCreate runs; the fullscreen flag is applied; and with an SDK value below 5 a first back press calls onBackPressed while the event still goes to super.